A photo picked as the chats' wallpaper in the appearance settings does nothing inside a room. Rooms that have no wallpaper of their own still show a plain timeline background. The chats' photo should be drawn behind the timeline of every room that has no wallpaper set for itself. A room's own wallpaper should still take priority. Users expect the appearance setting to apply to their conversations. Today the picker looks broken, because the choice never shows up where people read messages.

Right now TimelinePresenter's `wallpaper` state comes only from `roomAppearanceStore?.wallpaperFlow(...)`, keyed by the room's session id and room id. It falls back to `flowOf(null)` when there is no store. Nothing reads the global wallpaper that the appearance settings write into the app preferences, so the timeline draws nothing behind itself unless the room has its own entry. The chats' photo is stored under `DefaultAppPreferencesStore.GLOBAL_WALLPAPER_KEY` as a URI. I can read it from `appPreferencesStore?.store?.data` by mapping the preferences to that key, with `flowOf(null)` when the preferences store is absent.

I'll keep the room's own flow as it is and combine it with the global one. The room's `RoomWallpaper` wins when non-null. Otherwise the URI is wrapped into a `RoomWallpaper` of `Type.Photo` with `darkness = 0f` and `photoUri` set to it. Resolving this in the presenter means the existing wallpaper drawing code keeps working unchanged. A separate state and a second drawing path would duplicate the rendering logic.

Zero darkness for the global photo is my choice, since no darkness value stands with that key here. That's worth a later look if the settings screen offers dimming. Using `combine` keeps both sources live, so changing the setting while a room is open should update the background.

The test needs a few steps. Pick a plain red photo through the appearance settings' choose-photo action, go back to Chats, and open a room with no wallpaper of its own. Then check that red is drawn at the centre of the node labelled with the wallpaper accessibility text. The red-pixel check already used for sent images can become a shared helper for this.